Both MultiServiceTest and TcpModTest build the bytes of a remote key press by hand. Each repeats the same four steps with ATVRemotePacket. Tests should get those bytes in one shared way, so that the packet format the phone app sends is spelled out only once.

Today keysReachTheTvAndItsFramesComeBackButAliveAcks in MultiServiceTest builds its key bytes by hand. It creates an ATVRemotePacket, calls SetData with key 115 cast to short, sizes a byte array with sizeOf, and calls format into it. TcpModTest repeats the same steps for key 403. Both classes extend TvTest, so I am putting a static helper there next to connect(). It takes an int key and returns the formatted bytes. That puts the ATVRemotePacket import in one place, and each test drops its own copy of the import. I could have written a per-class private method, but that would only move the duplication around.

Each test still keeps the returned array in a local key. It passes that array to sendCtrCmd or sendData. MultiServiceTest still compares it, with assertArrayEquals, to the last 0x03 frame the TV receives. For that reason the helper must produce byte-for-byte what the inline code produced. I keep the same short cast and the same sizeOf-sized buffer. Both existing assertions should then pass unchanged. They are the check that the helper behaves the same as the code it replaces.